TriangleView resolves its default fill colour through an unclear helper, `a_2.a` from the `c.g.f` package. The same pattern shows up across several widgets and screens, which makes the code hard to read and maintain. The view should use the standard AndroidX way of reading a colour resource and keep the same default colour.

In its constructor, TriangleView reads the attributes of its `TriangleView` styleable. Index 0 is the colour, which falls back to `a_2.a(getContext(), R.color.white)`. Index 1 is the shape, which falls back to the current `shape`. The view then recycles the typed array and puts the colour on `paint`. The helper's name says nothing about what it does. From how it is called, it probably returns a colour int for a context and a resource id, which is what `ContextCompat.getColor` does. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` in the same place. That way the fallback value and everything else in the constructor stay as they are.

The same replacement is going into other widgets, adapters and activities, for example SearchTitleBar, IncreaseLookActivity and ClaimedProjectAdapter. I still need to check whether any remaining file uses `c.g.f.a_2`, so the old import can go. A test should check that a TriangleView inflated without a colour attribute still paints with R.color.white, and that one given an explicit colour paints with that colour.